In the search screen's results grid, release cards cut their titles down to a single letter followed by «…», so a catalogue of titles like «Лес семи ключей» or «Полночный экспресс» is unreadable. Each result card in a grid cell should show its title whole, in the layout the grid's loading skeletons already suggest. The watch history and library grids use the same card and should benefit too. This needs a regression test that measures text with real font metrics, so that a future layout change cannot bring the truncation back unnoticed.

Today SectionModifiedLambda, the card body the grids use, draws SearchResultCard. That composable is a row: the poster sits at layout.posterWidth (84 dp by default) by a fixed 126 dp height, with the title beside it, capped at titleLines and ellipsized. Inside a narrow grid cell, the poster takes almost all of the width. The title gets a sliver and ends up as one letter and «…». Shrinking posterWidth would only trade poster for text, and the card would still be a row squeezed into a column-shaped cell.

So I'll give the grids a proper cell card, PosterCard. The poster spans the cell's width at 2:3 with rounded corners. The title, up to titleLines lines, sits under it, and the muted subtitle comes below only when it is non-empty. That matches how the skeletons lay out a cell. FilterOptions loses posterWidth, since the cell now sets the width. Its corner becomes 12 dp to match the skeletons, both in SEARCH and in FilterOptionsDefaults.prepare. SectionModifiedLambda passes card.getSubtitle() instead of the original title. SearchResultCard stays for the row layout, which probably still uses it.

The test has to run under NATIVE graphics mode. The legacy Robolectric graphics measure every letter as one pixel, so truncation would never show. After opening search and waiting for the whole catalogue, I'll look up every window node whose Text equals a title and which exposes GetTextLayoutResult. The poster's contentDescription carries the title too, but it has no text layout, so that filter skips it. For each layout, the last line must not be ellipsized, and its visible end must equal the title's length. That pins down "whole" rather than merely "present".